The vote-success dialog in the article view doesn't work. When the daily votes run out, the dialog's button and dismiss handlers are meant to open the share screen afterwards. Instead they are typed against interfaces the dialog helper doesn't accept. Callers need to pass a click listener and a dismiss hook the popup actually invokes, so closing the dialog leads on to sharing.

Right now `showCustomDialog` and `showVoteSuccessDialog` in `CustomDialogHelper` take a `PopupWindow2.OnDismissListener` for the dismiss hook. The only hook the article activity can sensibly hand over is something that runs when the popup closes. That is `PopupWindow2.DismissCallback`, with `onDismissCallBack()`, so I'm switching both signatures to that type. The value is passed straight through from `showVoteSuccessDialog` to `showCustomDialog`, and the four-argument overload still passes null, so nothing else in the helper changes.

On the caller side, `ViewArticleActivity` currently builds its vote listeners as `DialogInterface.OnClickListener`. I'll turn the cancel one into a `View.OnClickListener` and the share one into a `DismissCallback` that launches `ShareRecommendBestArticleActivity`. That needs the `PopupWindow2` import. I'd rather keep the popup's own callback type than wrap a `DialogInterface` adapter around it. Two things still need a look: any other caller of these two methods, and how the helper wires the callback when it is null. A test should check that dismissing the vote dialog fires the callback exactly once, and that a null callback is tolerated.